The battle-screen intro callbacks are still written against the old action and sprite API. The scene package now uses the renamed graphics/action library, in which callbacks fire on action completion and actions are queued on a node. IntroCallback and its siblings must compile against it, and the intro sequence (gold count, subtitle, stage count) must keep playing as before.

Today IntroCallback overrides onActionEvent from ActionCallback. When it fires, it sets leftCountText to the gold value and then starts two sequences with runAction. One sequence goes on subtitleSprite: a StartCallback, a 0.3s DelayedAction and a 0.2s WaitAction. The other goes on rightCountText: a 0.3s DelayedAction and a 0.2s WaitAction. BattleScene is moving to sprites.Sprite, AnimatedSprite and attachChild, and from runAction and resetState to addAction and reset. So the callback hook becomes onActionFinished and runAction becomes addAction. The timings and the order of the sequences stay the same. I keep this a mechanical rename and do not restructure the callbacks. That keeps the intro behaviour identical and the change reviewable.

The same rename has to land in NoopCallback, PlaySoundCallback, StartCallback, ToggleCallback and ShowButtonsTask, or the package won't compile. One thing still needs a look: whether addAction runs a queued action immediately, or whether it replaces a running action the way runAction may have. ShowButtonsTask adds two sequences to each shadow sprite and relies on both running. A test should check that after the title WaitAction finishes, leftCountText shows gold. It should also check that StartCallback then sets rightCountText to the stage.